When the on-duty record screen opens without a valid start/end time, or the typed times fail to parse, it should default to today's records. Today the default window is wrong for anyone not on UTC. For users in China (UTC+8), "today" starts at 08:00 local time instead of midnight, so early-morning records fall into the wrong day. The window also ends at 23:36, which drops the last part of the day. The default should cover the whole current local day, from 00:00:00 to 23:59:59.

At present, when `startTimeStr` or `endTimeStr` is empty, or the `SimpleDateFormat` parse throws `ParseException`, the code takes `date.getTime()` and subtracts `date.getTime() % (24 * 60 * 60 * 1000)`. That rounds down to midnight UTC, not local midnight. On a UTC+8 device the window starts at 08:00 local. The end is `startLong + 24h - 24 * 60 * 1000`, which subtracts 24 minutes, probably by mistake. The day is cut short at 23:36 after the start.

To fix the start, I add the device zone's offset for that instant, `TimeZone.getDefault().getOffset(date.getTime())`, before taking the modulo. The remainder is then the time elapsed since local midnight, and subtracting it from the epoch value gives local midnight. I could switch to a `Calendar` and clear the hour, minute, second and millisecond fields. The offset trick keeps the existing arithmetic style and needs only a `TimeZone` import, so I use it. For the end I subtract one second instead of 24 minutes, giving 23:59:59, which matches the second-level precision of the "yyyy-MM-dd HH:mm:ss" format. The same computation sits in both the empty-input branch and the catch block, so both need the same change.

One edge case: on a daylight-saving transition day, the offset at the current instant can differ from the offset at midnight, and 24h minus a second may not match the local day exactly. That does not matter for China's fixed offset. A test should set the default zone to UTC+8 and check that a time shortly after local midnight gives a start at local 00:00:00 of that date and an end at 23:59:59. It should also check that the parse-failure path gives the same result.